The Trollvine entity class, like the other mob classes in the entity package, is full of casts that do nothing. There are supplier casts on the lambdas handed to the element registries, casts on sound-registry lookups to SoundEvent, and (int) casts on literal item counts. There is also an import that exists only to serve one of those casts. This noise makes the classes harder to read and review. It also hides the few lines that actually matter. I want these redundant casts and the import they leave unused cleaned out, with no change at all in behaviour.

In TrollvineEntity the initElements method adds two lambdas to the element collections. One goes to elements.entities, cast to Supplier<EntityType<?>>, and one goes to elements.items, cast to Supplier<Item>. Later the death-drop override builds an ItemStack with a count of (int) (1). The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair-item check builds another ItemStack with (int) (1). None of these casts changes a type. 1 is already an int. The sound registry is typed over SoundEvent, so getValue probably already returns that type.

The supplier casts need a little more care. Dropping them only compiles if elements.entities and elements.items are declared with Supplier element types, because then each lambda takes its target type from the add parameter. The Trollwitharmor class already passes a bare lambda to elements.items, which is a good sign, but I still want to confirm the declarations in McUpgradeModElements. I am keeping the lambdas and not switching to passing values directly. The comment explains that the supplier defers reading the entity field until registration, and that ordering must stay as it is. Once the casts are gone, the java.util.function.Supplier import is unused and should go too. The same cleanup fits the sibling classes, including Lootbag, Trollwitharmor and Zombiemage, so the package stays consistent.

Nothing in the logic changes. The empty-ResourceLocation death sound still goes to the registry the same way, and whatever it returns for an unregistered id is passed through as before. The drop is still one vine block on top of the loot table, and the repair check still compares item type only. The real test is that the project compiles cleanly. A quick in-game check should confirm the spawn egg and entity still register under "trollvine" and the drops and sounds are unchanged.